The image scaler handles a portrait source scaled into a portrait target as if the two had different orientations. It measures the source width against the target height, so portrait-to-portrait scaling gives the wrong ratios and the wrong scale. Portrait-to-portrait should be treated like landscape-to-landscape, with each side matched directly.

Three places in ImageScaler use the same test to decide whether the sides are matched directly: computeRatios, getLongSide and getShortSide. The test only passes when both the target and the source are landscape (width strictly greater than height). So a portrait source going into a portrait target falls into the cross-matched branch, as if the orientations differed. The fix is to ask whether the orientations are equal: compare the two "is landscape" booleans for equality instead of requiring both to be true. The comment also needs rewording. All three sites must stay in step, or the ratios and the side selection would disagree.

Because the comparison is strict, a square counts as "not landscape". A square then matches a portrait partner directly and is crossed against a landscape one, which seems acceptable. Square-to-square also becomes a direct match, where it was crossed before. Tests should cover portrait-to-portrait ratios and getScale, check that landscape-to-landscape and mixed orientations behave as they do now, and include square sources and targets.